The activity list dialog fails when its view is set up. The toolbar title is read through an unclear helper, `r()`, and the list's layout manager is built from a bare orientation number with no context. The screen should open with its titled toolbar and a vertical, non-reversed list.

Right now `onViewCreated` sets the toolbar title through `r().getString(...)`. `r()` is an unclear accessor that probably doesn't resolve to the fragment's resources anymore. The code also calls `new LinearLayoutManager(1)`, and the standard RecyclerView class has no constructor that takes only an int. So both calls probably break the build or the setup. The fix is to use the fragment's own `getResources()` and the standard three-argument constructor, passing `this.context`, orientation 1 (vertical) and `false` for reverseLayout. That keeps the list vertical and in normal order.

`this.context` is already used at the start of `onViewCreated` for the preferences, so I'm assuming it isn't null by this point. It still needs a look at where it gets assigned. Other files are also moving imports, such as ActionClickListener now coming from `app.ui.overlay`, so I need to confirm this file's imports still resolve. A test should open the dialog and check two things: the toolbar shows the expected string, and the RecyclerView has a vertical, non-reversed LinearLayoutManager.